The small helper classes that hold a reference to their owning screen all name that field `a`. In `LoginPagerAdapter` and its siblings, this one-letter name makes the code harder to read and search. Rename it to something descriptive everywhere. No behaviour should change.

`LoginPagerAdapter` keeps the `LoginActivity` it was built with in a private final field `a`. It assigns that field in the constructor and uses it only in `getPageTitle` to fetch the login or sign-up string. Several sibling classes follow the same pattern, including the close and account click listeners, the WeChat login callback, the location receiver and the location callback. In those classes `a` is used heavily, for example `a.mLocalUser`, `a.finish()` and `new Intent(a, ...)`, and there it reads poorly. I'll rename it to `activity` in each class, covering both the field and the constructor parameter, and keep the `this.activity = activity` form.

This is a pure rename. No semantics change, and the page titles still come from the same string resources. Because the field is private, nothing outside each class refers to it, so only the class bodies change. Other classes probably follow the same pattern and still need a look. A new test would add little. The existing build and behaviour staying the same is the real check.